The Me page and the settings grid each show a type of profile menus twice: first the stored ones, then the server's once they arrive. Today every screen has to read the stored menus itself, start the request, and then read storage again when it is told the new menus are saved. That repeats the same steps in both screens and is easy to get wrong in a new one. A screen should ask once for its menu type and simply receive the menus, stored first and fresh afterwards.

Right now requestMenus takes a Runnable and a request tag. It fetches the menus, returns early unless Code is 0 and Data is present, stores the Ops and Settings arrays (each menu keeping the last click on its red dot from the old stored copy), and then runs the Runnable. ProfileActivity and SettingsActivity both call getMenus for their type before the request and call it again inside the Runnable. The manager already holds every piece of that flow, so the type-specific reading belongs in the manager too.

I will replace it with loadMenus(type, listener, tag), using a small listener interface whose single method receives a List of FoundModule. loadMenus hands getMenus(type) to the listener right away. After a good response it hands over the list for that type. I'll make store return the list it just merged and saved, so the listener gets that list directly and storage is not read a second time. The condition only checks for TYPE_OPS, so any other type gets the settings list. That is fine for the two types that exist.

Edge cases: the first call happens synchronously, before any network work, so each caller must have its adapter set up before calling loadMenus. Both activities already do that. When the response has a non-zero Code or no Data, nothing is stored and the listener is not called a second time, so the stored menus stay on screen. A missing array still stores and delivers an empty list. Both activities change to use the listener, and the duplicate getMenus calls go away.

A test should check these points:
- the immediate call delivers the stored menus;
- a successful response delivers that type's fresh list, with the red-dot click kept;
- a bad Code or missing Data produces no second call.